The position accessors on ShapeFile and WordFile are misspelled as getPositon/setPositon, and so is the backing field. This is confusing and easy to mistype. Rename them to the correct spelling throughout the codebase so callers and tests use consistent, readable names.

In UITransfer, the error message for an unmatched shape calls shape.getPositon(). The nearest() helper also calls getPositon() on both the shape and each WordFile to compute the gap and the distance. These calls follow the misspelled accessors on ShapeFile and WordFile. The fix is a straight rename, positon to position, for the field, getter and setter in both model classes. I do a real rename rather than add correctly spelled aliases beside the old ones, because keeping both names would leave the typo alive. Behaviour does not change. The setters still store the caller's rectangle by reference, and the gap/distance comparison in nearest() stays as it is.

Every caller has to move at once or the build breaks. That means UITransfer here, plus WordTransfer, ImageTransfer, the constructors that chain setPositon, and ImageTransferTest. Any other callers in the project still need a search. The existing tests already check positions, so they only need to compile against the new names and keep passing.